When a race starts, the player's car appears on the back edge of the first track segment, right on its boundary, and its facing comes from a rough search rather than from the course's own heading for that segment. The car should instead start inside the first segment, facing along the track, consistent with the course data.

Right now `placePlayer` takes the vector from the point at offsets 18/20 of `trackPoints` to the one at 15/17. It loops over all 2048 angles to find the heading whose forward vector, (-cos, sin), has the largest dot product with that vector. It then drops the car exactly at points 18–20. Sitting on the segment boundary is ambiguous for anything that decides which segment the car is in. The brute-force heading is also only the nearest angle to a chord, so it can disagree with the per-segment direction the course already stores in `zCoords`.

I'll put the car at the midpoint of those two points in x and z, and take y from the point at offset 16 rather than averaging the heights. For the heading I'll use `zCoords[0]` plus 512, masked to 2047. I read the quarter-turn as the offset between the course's angle convention and the car's, but I still need to confirm that against how segments are oriented elsewhere. This also drops the 2048-step loop. A test should check that the spawn point falls strictly inside segment 0, and that the heading equals that masked value, including wrapping when `zCoords[0]` is near the top of the range.